The real-name auth status request no longer lines up with the shared protocol layer it is built on. It still reads the account endpoint through the old upper-case constant. It also writes its outcome into `desc` and `data` fields on the parse result holder, but the project-wide result object now uses generic `first` and `second` slots. Other request classes are moving to the same names.

This request should build and behave exactly as before against the current API. That means the same endpoint, the same absent-field errors, and "ok" plus the populated `RealNameAuthInfo` on success.

Right now `AuthStatusRequest.create` passes `ProtocolConfig.ACCOUNT_URL` into the constructor. The parse method then checks five body fields in order: `IsRealNameAuth`, `BaiduOauthID`, `AuthInfo`, `RealNameAuthUrl` and `IsEnterCashier`. For the first one that is empty, it puts `getAbsentErrorDesc(name)` into `retJson.desc` and returns false. Once every field is present, it fills a `RealNameAuthInfo`, sets `retJson.desc` to "ok" and `retJson.data` to that info, and returns true.

The shared result holder now exposes its two slots as `first` and `second`, and the config exposes the endpoint as `accountUrl`. So this class has to follow those names or it stops compiling. I am keeping the mapping mechanical: the description goes into `first` and the payload into `second`. That differs from the ordering the login tasks use for `ProtocolResult<Boolean, String>`, where `first` is the flag and `second` is the message or data.

I could add small accessor wrappers to keep the old `desc` and `data` names alive. That would leave two vocabularies for the same slots across the protocol classes, which is worse than a straight rename. This file already reads fields with `JsonUtils.getString`, so no JSON helper rename is needed here.

The same sweep has to touch `RealNameAuthRequest` and the login tasks: `PhoneCodeLoginTask`, `AutoLoginTokenTask` and `ThirdPartyLoginTask`. While doing it, I noticed that `RealNameAuthRequest`'s `IdCard` check sets the error but falls through without returning false, so I'll add the return there. In this file every check already returns early, so the behaviour should be identical.

A test should cover three cases. First, dropping each of the five fields in turn gives false, with `first` set to that field's absent-error description and `second` left unset. Second, a complete body gives true, with `first` equal to "ok" and `second` holding a `RealNameAuthInfo` that carries the parsed values. Third, `create` still targets the account endpoint.